The callback in MusicSetFragment that applies loaded data has misleading parameter names. The second argument is called hiddenSet but actually carries the group built by loadData, and a nearby comment mentions updateEmptyView, which the code does not call. Both should be renamed so readers are not misled.

onDataLoaded(Object musicSet, Object hiddenSet) ignores its first argument. It casts the second to MusicSetItem and passes it to the adapter as the only section, which the comment already describes as the group built by loadData. The name hiddenSet suggests a set of hidden entries, and that is wrong. The comment above the dataLoaded assignment refers to updateEmptyView, but the call that follows is updateViewState. I will rename the parameters to param and result, because they name the roles in the load callback and not one guess about the contents. I will also change the comment to say updateViewState.

Nothing changes at runtime. The cast, the adapter call, the pending search handling and the order of dataLoaded = true before updateViewState all stay the same. Java binds override parameters by position, not by name, so the base class and any callers probably need no edits. Renaming local parameters does not change behaviour, so no new test is needed. Existing tests of loading and of applying a pending search should still pass.